The picture-URI helper carries lint noise. It has explicit imports of `substringBeforeLast` and `substringAfterLast`, which are redundant because Kotlin's stdlib text functions are available by default. Its path-building expression also wraps an `if` expression inside a string template for no reason. I want this cleaned up so the code is easier to read and the warnings go away, and the URIs it produces must stay exactly the same.

Right now `getPictureUri` splits `name` into a plain name and an extension with `substringBeforeLast` and `substringAfterLast`. It then builds the path from an optional "/folder/" prefix, the name after `AndroidUtils.formatPictureName`, and ".extension". The two `kotlin.text` imports are redundant, since that package is imported by default, so removing them changes nothing. The prefix is written as `"${if (...) ... else ""}"`. That template only stringifies a value that is already a String, so I can use the parenthesized `if` expression directly.

I keep the outer parentheses around the multi-line concatenation. Without them, Kotlin would end the statement at the first line and read the `+` continuations as unary plus on a String, which does not compile. Both branches still produce the same strings, including the empty-folder case. A test should pin the resulting path for an empty and a non-empty folder and for a name without a dot.